The screen-ratio calculation in SolitaireProFree casts both operands to float in each division, even though casting one is enough. This adds noise to layout code that is already hard to read. I want the redundant casts gone with the scaling results unchanged. Other classes are getting the same tidy-up.

The code divides deviceWidth by deviceHeight and compares the result with 0.6328125f. That picks whether finalRatio comes from WIDTH/deviceWidth or from HEIGHT/deviceHeight. In each of the three divisions, both sides are cast to float. In Java, once the left operand is a float, the int on the right is promoted to float anyway. So the second cast does nothing and only clutters the expression. I keep the cast on the numerator, because without it the division would happen in integers before the comparison or assignment and would truncate. That would make the aspect test and the ratio wrong.

I leave the comparison, the threshold, and the branch structure as they are. The arithmetic is the same, so the results don't change. The comment's 1080x1920 and 1200x1600 examples should still give the ratios it states, and checking those two is probably enough. The same cleanup of redundant casts and parentheses goes into Button and Engine.